Loading SMI subtitle files in MultiSmiTrack leaks file handles. Each of the three loading paths opens the subtitle file and never closes the reader after parsing, whether parsing finishes or fails. When the requested charset is not supported, the code opens the same file a second time for the fallback encoding and abandons the first handle. Subtitle loads repeat over a playback session, so these unreleased descriptors build up. Every load should leave the file closed once parsing ends, success or failure. The unsupported-charset fallback should still decode with EUC-KR or UTF-8, as each path does today.

Each of the three subtitle-loading paths in MultiSmiTrack builds a BufferedReader around an InputStreamReader around a fresh FileInputStream. It uses either the configured charset (pSubtitlesCharset or subtitles.subtitlesCharSet), the charset from Lib.getFileEncoding, or a hard-coded default. If the InputStreamReader constructor throws UnsupportedEncodingException, the catch builds a whole new FileInputStream and tries again with "EUC-KR" or "UTF-8". Then a separate try reads and parses the lines. Its catch clauses, including IOException, just return, and nothing anywhere calls close on the reader.

That gives two separate leaks. The obvious one is that the reader, and so the file descriptor, is never released after parsing, on either the normal path or the error path. The quieter one is in the fallback. The FileInputStream is created before the InputStreamReader constructor rejects the charset, so by the time UnsupportedEncodingException is caught, an open stream already exists that nothing references. Opening a second stream just abandons it.

For the fallback, I'll keep a local FileInputStream named stream. I'll assign it inline inside the constructor expression, so it is set before the charset check can fail, and the catch can wrap that same stream in a new InputStreamReader with the fallback charset. Nothing has been read from it yet, so reusing it loses no data. Because the catch no longer opens a file, it can't throw FileNotFoundException anymore, and the multi-catch narrows to just UnsupportedEncodingException. I'll use this same approach in SmiTrack, which follows the same pattern.

For releasing the reader, I'll add a finally to the try that reads the lines and close in there. Closing the BufferedReader closes the InputStreamReader and the underlying FileInputStream too, so one close covers the chain. I'll swallow any IOException from close, since parsing has already finished and no caller could act on it. I considered try-with-resources, which ViewImageLoader uses elsewhere in this change. I'm not taking it here because the reader is conditionally built across several branches plus a fallback catch before the parsing try starts. Restructuring that would mean reshaping all three methods, while a finally fits the existing layout.

The null edge needs checking. The finally calls in.close() with no null guard. That holds only if every earlier failure, such as FileNotFoundException or a failed fallback, returns before the parsing try is entered. The FileNotFoundException catch returns and the fallback catch either assigns in or returns, so in should be non-null once parsing starts, but I want to confirm this in each of the three methods. Separately, the path where the fallback charset is also rejected returns while stream is open. Fallback charsets like UTF-8 and EUC-KR are virtually always available, but that return is still worth a look.

A test should feed each loading path a real SMI file with a bogus charset name. It should check that the cues decode through the fallback encoding and that the file is no longer held open afterward, for example by counting open descriptors before and after a loop of loads. It should also cover a file that makes parsing throw, to confirm the finally releases the handle on the early-return path, and a normal load with a valid charset to confirm the parsed output matches the current behavior.